The Kotlin bank main screen no longer compiles after the dialog and config classes it uses stopped exposing Kotlin-style properties. The cancel flags and title on LinkitDialog and PasswordDialog, the finish-input callback on the password view, and the MODBUS password field need to be reached through their accessor methods, so the screen builds again and the back and password dialogs behave as before.

In handleBack and in the password prompt, the fragment treats these as properties. It assigns cancelAble on LinkitDialog, assigns cancelByBack and title on PasswordDialog, assigns a lambda to onFinishInput on the password view, and reads MODBUS_PASSWORD off modbusRunningConfig. Those assignments only compile if the classes expose matching Kotlin properties or Java getter/setter pairs that Kotlin can map to properties. Since the other classes are changing too, they probably now offer plain setter methods, or accessors Kotlin won't treat as a property, such as a setter with no getter or the all-caps getMODBUS_PASSWORD. So I'll call setCancelAble, setCancelByBack, setTitle and getMODBUS_PASSWORD directly.

For the callback, passing a trailing lambda to setOnFinishInput fits a single-method interface or a function-typed parameter. The body stays as it is, apart from reading the config password through getMODBUS_PASSWORD. It still compares strPassword against the config password and the superPasswd. I still need to check that the parameter type accepts a lambda, and that no other caller in the project still uses the old property syntax on these classes. Beyond a clean build, a manual check should confirm that the back dialog can't be cancelled and that the password dialog closes on back.